When I finish a drawing and restart the app, the album list no longer knows about it. The tile for that picture behaves as if I had never touched it: tapping it opens a blank painting instead of the dialog that lets me continue, share or delete my saved work. The work exists only while the app stays open, and only once the drawing screen announces it. Works saved in an earlier run should be attached to their tiles on the first load, so tapping them offers the saved work and not a fresh start.

In AlbumListFragment, requestDataFinish handles every page that comes back from the server. It clears adapter.items when both maxListID and maxUpdateID are zero and then appends the page, sorted by imgid. The raw Painting objects go straight into the adapter. Nothing on that path checks for PaintingLocal rows already stored for those images. The stored work reaches a tile only through the LocalPaintingMessage event the drawing screen posts, so after a restart the tiles carry no local path.

There is already updateList, which applies the same zero-cursor rule, and its doc comment says it shares that rule with requestDataFinish. Rather than copy the lookup of stored works into requestDataFinish, I will have requestDataFinish call updateList with the sorted page. updateList probably pairs each painting with its stored work as well as clearing or appending, though I still need to confirm that. One place then decides both whether to replace the list and how stored works are attached. The per-page ascending sort stays, and earlier pages are still not re-sorted. The clear-or-append explanation moves onto updateList's doc comment, and requestDataFinish keeps a short note.

The test has to store the work before the activity starts, so the helper that writes the PNG and saves a PaintingLocal must use the application's cacheDir rather than the activity's. It should also copy imgid, orderid, typeid and the update fields from the painting so the row matches that tile. I will pull this into a storeWork helper and reuse it in the existing operate-dialog test. The new test pins down several things. The first item's fullimgLocal equals the stored path. An untouched tile, the fourth, still starts painting 4. Tapping the stored one shows PaintingOperateDialog and starts no activity.